The pull-to-refresh lists across the app, including the fans list opened from a work's page, should show a header row above their first entry. Tapping an entry must still open the profile of the user in that row.

Today the ListView inside each pull-to-refresh list holds only data rows, so position 0 is the first user. I want every such list to carry a header view. Because the ListView wraps its adapter once a header exists, getCount grows by one, getView and getItem shift by one, and click positions shift too. The risk is item-click handlers that index straight into their own data lists with the raw position. They would open the wrong user, or run past the end of the list on the last row. Those handlers need to account for the header, probably by asking the wrapped adapter for the item or by subtracting the header count.

In the fans test, the count becomes 2 and "小粉" is read at position 1. Clicking position 1 should start an activity whose "tuid" is UserSession.uid, which proves the offset is handled. The other list tests move their indexes and counts by one in the same way.